The product detail code in app.productlist still refers to the product model and view model by numbered names, BeautyProduct2 and ProductDetailViewModel2. Those names say nothing about what the types are and make the code harder to read. The types are being renamed, and this promo end date formatter has to follow so the module keeps compiling, with no change in behaviour.

ProductPromoEndDateFormatter takes the view model in its constructor and acts as a function from a product to an Option holding the promotion end date label. It returns None when there is no end date or the date cannot be parsed. On a parse failure it builds a CrashData from the error plus the view model class's name and enclosingMethod name, and hands that to viewModel.errorHandler. Every reference is to the old type names, so once the product model becomes BeautyProductDetails and the view model becomes BeautyProductDetailViewModel, this file stops compiling.

The fix is only a rename: the import, the constructor parameter, the function supertype, the invoke signature and the two class references in the CrashData. The logic stays the same. The class name in the crash report will now read as the new view model name, which is intended. The same rename runs through the sibling mappers and trackers, and SessionManager2 becomes SessionManager in SubmitFunction. I still need to check the remaining callers. A test should confirm that a valid end date gives the formatted label, and that an unparseable one gives None and reports CrashData naming BeautyProductDetailViewModel.